The design component file does not compile. It imports Spacer from the wrong package, and it resolves display text through a free-standing getString(text) call that the project apparently no longer offers in that form. Alert, Banner and StatusBadge should build again and render their text the same way as before.

Right now the file imports androidx.compose.foundation.Spacer. Spacer actually lives in androidx.compose.foundation.layout, and the other layout imports here already come from that package. So the import has to point there. Alert, Banner and StatusBadge each pass their text parameter to a top-level getString(text). The new login screen code probably reflects the shared convention now, which is to call getString on the text value itself as an extension. I'll switch all three call sites to text.getString() rather than add a local wrapper that keeps the old call shape, because a wrapper would only hide a second way of doing the same thing.

Before that, I need to check that an extension getString exists for whatever type text is, and that it is importable or visible from this package, or the build will still fail. Nothing else in these composables should change: the padding, colors, textAlign, style, maxLines and onTextLayout stay as they are. The most useful check is a compile plus a simple UI test that each component shows the resolved string.